In RankFragment, after the fragment is recreated (for example after a configuration change or process restore), fragments the system restores in the container can stay on screen next to the newly selected tab's fragment. This leaves stale or overlapping content. Only the selected rank page should be visible.

The switch logic begins a transaction on getChildFragmentManager(). If mCurrentFragment is set, it hides it, then it shows `to` if it is already added, or adds it otherwise. The weak spot is when mCurrentFragment is null, which is the first switch after the host is created or recreated. The child FragmentManager may already hold fragments restored from saved state and attached to R.id.fl_container. Nothing tracks them, so nothing hides them, and the new fragment gets layered on top of them.

In that null branch I walk getChildFragmentManager().getFragments(). I remove any fragment that is not `to` and whose getId() is R.id.fl_container, so fragments in other containers are left alone. I remove them rather than hide them because they are orphans the field no longer points to. Skipping `to` matters: if it was itself restored, the existing isAdded/show path still reuses it. A test should recreate the host and then check that only the selected fragment remains in the container.